The screen for editing the account's email and phone is still named PhoneFragment and extends BaseFragment. Other screens and request callbacks are moving to EditLoginDataWindow and BaseLocationFragment, and some callbacks already expect EditLoginDataWindow. The phone request's error handler must follow the rename so the code builds and stays consistent.

ErrorCallback handles the phone request for the login-data screen. Right now it stores a PhoneFragment owner and takes a BaseFragment for the OwnedResponseHandler super call. In both onProgress and onFailure it calls PhoneFragment.restoreAfterRequest(owner) before anything else, and onFailure then switches on the zero-based error code. PhoneFragment is becoming EditLoginDataWindow, extending BaseLocationFragment. LoginDataCallback and ErrorCodeRequestCallback already take an EditLoginDataWindow, so this handler is one of those left behind and will stop compiling once the class name goes away.

I'm keeping this as a plain type rename. The owner field, the constructor parameters, the static restoreAfterRequest calls and the class Javadoc all move to the new names. Behavior stays the same: restore first, then the case 20 branch that shows the server message. VerificationCallback needs the same swap from PhoneFragment to EditLoginDataWindow, and the other OwnedResponseHandler subclasses need the swap from BaseFragment to BaseLocationFragment, and any place that builds ErrorCallback should still pass the screen twice. A compile check is the main test. A test could also confirm that onFailure still restores the screen before it handles case 20.